The ability classes are littered with casts that do nothing. In BurstShotAbility's tooltip, String values are cast to String before being concatenated into the description lines. The projectile constructor call casts the result of getDamage to float. Sibling abilities have the same noise: casts to int on values that are already int, and casts to String on string literals. These casts add clutter, make the lines harder to read, and make readers wonder whether a conversion is really happening. I want them gone, with tooltip text and damage values left exactly as they are now.

In getDescription, BurstShotAbility builds its lines by concatenating ChatFormatting codes with labels and values. Several of those values are wrapped in (String): getCategoryType().toString(), getType().toString(), the getDefaultCost() + "" and damage + " per round" expressions, and BookOfLegends.getTimeConverstion(cooldown). Every one of these already produces a String. toString() returns one, adding "" or a literal to a number makes one, and getTimeConverstion presumably returns one, since the result is concatenated the same way elsewhere. Because the whole line is a string concatenation, dropping the cast changes nothing at runtime. The text stays identical.

The projectile line reads new KingpinCaneRoundEntity(e.m_9236_(), e, (float) getDamage(e)). Removing the cast compiles only if getDamage returns float, or returns a narrower type such as int that widens to the constructor's float parameter implicitly. If it returned double, the cast would be doing real narrowing, and removing it would break compilation. I need to confirm the return type of getDamage(LivingEntity) before relying on that. The comment above the call about each round carrying the full per-round damage stays accurate either way.

The same cleanup touches the other abilities. CaneSprayAbility has the same redundant String casts, plus a (SimpleParticleType) cast on LegendsParticles.LIGHTNING.get() that only goes away if that registry object is already typed as SimpleParticleType. The knife/crowbar/revolver ability, the laugh ability, WebPinAbility and LassoPullAbility wrap int fields in (int) when calling getTimeConverstion, and some cast " " to String. WebPin also initialises its duration as (int) (36). LassoPull is a case to watch. There, (int) cooldown-duration casts only cooldown before the subtraction, so dropping it is harmless only while both fields are ints. I want to keep the cooldown - duration arithmetic as it is rather than "fix" precedence. I'm deliberately leaving alone the (String) casts that wrap whole concatenations in the older-style files, even on the lines that file's edit touches. Scrubbing every cast across the project is a bigger, riskier sweep than this change needs.

Verification is mostly the compiler: every removed numeric cast has to type-check without narrowing. Beyond that, a useful check renders each touched ability's getDescription and compares the strings with the current output. That includes BurstShot's "per round" damage line and the adjusted cooldown lines in CaneSpray and the laugh ability, which show cooldown minus duration. Another check asserts that a BurstShot round is built with the same damage value getDamage reports.